The message-row header (avatar, nickname, role, charm, member and rich icons) is now a shared sub-layout included under the id topLayout in the room chat item layouts. The lucky-gift view holder still looks up these views directly on its binding, so it no longer compiles against the regenerated binding. It should bind and handle clicks exactly as before, using the shared header.

LantaRenMsgLuckyGiftViewHolder reads roleIcon, charmIcon, memberIcon, richIcon and nickName straight off viewBinding. It also uses holderBinding.profileMsg in two places: to set the avatar click listener in init and to load the avatar in bindUserInfo. Once the layout nests those views inside an included header with id topLayout, view binding exposes them only through a nested binding, viewBinding.topLayout. The flat properties go away, so every one of these references has to go through topLayout. I am keeping the same private val names (roleIconView, nickNameView and so on) so that the rest of bindUserInfo and the span logic stay untouched. I am not adding aliases or helper accessors, because the sibling holders (gift sent, couple ring, winning gift, text with button) are moving to the same plain topLayout path and they should all stay consistent.

The behaviour should not change. Tapping the avatar still opens the profile card with uid 0 when userInfo is missing. The avatar still loads with AVATAR_SMALL, and an empty string is passed when there is no avatar. partyRoomMsgContentTv stays on the outer binding. I probably need to check that the lucky-gift item XML actually includes the header with id topLayout. A test should bind an entity and confirm that the nickname, icons and avatar are filled in inside the header, and that the click passes the right uid.